The filter list and range screens, and the filter fragment that opens them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal host activity, and the option and range adapters should let callers reach the fragment that owns them.

Today FilterListFragment, FilterRangeFragment and FilterFragment all call getLifecycleActivity() on the fragment. They use it to find the "FILTER_FRAGMENT" by tag, to check for a FilterController and call cancelFiltering() when no FilterListManager is available, and to push the list or range screen onto the back stack. Whether that method is available on the support Fragment these classes extend still needs a look, but getActivity() is probably the call that is meant. Each use becomes getActivity(). The null behaviour stays the same: the lookup can still return null, and the instanceof check still guards the cast.

The inner adapters, OptionAdapter and FilterRangeAdapter, are non-static and already hold their fragment implicitly. Other code cannot reach it, though. I give each adapter a public final field set to the enclosing fragment (FilterListFragment.this or FilterRangeFragment.this), matching the style of the existing public fields. A test should check that the adapter's field is the same instance as the fragment that created it.